The play-parameter builder names its three inputs as channel, content and media IDs, but the three fields it joins before encryption are not those values. The inputs should be named for the fields they really carry so callers are not misled. The output must stay exactly the same.

Today `buildEncryptedPlayParams` takes `channelid`, `cid` and `mediaids`. It turns each null or empty value into "", joins them in that order with "|", logs the plain string, and then encrypts it. The names describe channel and media identifiers, but the three slots the string carries are probably a code, a MAC and an account. Anyone reading a call site or the log line gets the wrong idea of what goes where. I'll rename the three parameters to `code`, `mac` and `account` and leave everything else alone. I'm not adding a wrapper object or reordering the fields, because the method is public and Java passes arguments by position. Keeping the types and order means every caller still compiles and sends the same bytes.

The null-to-empty rule and the "|" join stay as they are. So (null, "5", "7") still gives "|5|7", and a value containing "|" still shifts the later fields, as the comment warns. I still need to check each caller to confirm that the arguments it passes really line up with the new names. If one passes them in another order, that is a separate bug to raise, not one to hide in this rename. A test should pin down the joined string for mixed null, empty and present inputs, and the field order.